When the command-history screen requests a new date range while an earlier request is still running, the older reply can arrive later and overwrite the newer one. The screen should only ever show the latest request's result. A superseded request should not show an error.

Today BaseViewModel.load launches on viewModelScope and catches every Exception from the call, posting Result.Error into the live data. SendCommandViewModel.loadHistory has its own copy of that launch-and-catch, with no way to stop an earlier request, so a slow reply for an older day can land after the newer one. The obvious fix is to keep the Job that load returns and cancel it before starting the next request. But cancellation surfaces inside the coroutine as CancellationException, which is an Exception. load's catch would turn that into Result.Error and write an error into the live data, which is just as wrong as the stale data. So load has to rethrow CancellationException and post nothing.

This change also affects every other caller of load: a cancelled call, including one cancelled by viewModelScope clearing, now leaves the live data untouched. That is probably right, but the other callers still need a look. SendCommandViewModel then drops its duplicate try/catch, calls load, and keeps the job in a historyJob field. A test should start two loadHistory calls with the first suspended, then check that only the second result is posted and that no Error appears.